The settings store still depends on the shared prefs data store wrapper, which keeps one big preferences object for the whole app. We want app settings (theme, subtitle font size, text color and background color) kept in their own typed settings data store, like the permission, usage and user-prefs stores now being moved. The fields are plain integers there, not catalog enum objects. Callers must also be able to read the stored theme mode once from a suspend function, so startup code can apply the user's theme. Today nothing exposes that value from this store.

Today AppSettingsStore takes a PrefsDataStore and writes through its edit call. Each setter copies the current prefs with one field swapped: a BackgroundColor, FontSize or ColorCategory passed in whole. The locale getter reads from AppCompatDelegate instead of the store, so it needs no change. Nothing reads the theme index back. The other stores are moving to DataStore of a specific preferences type, so this one should move too rather than keep the old wrapper alive for a single class.

I'll have the constructor take DataStore<SettingsPreferences> and swap edit for updateData. SettingsPreferences is written in Java and has no copy with named arguments. The shared copy extension in app.catalog gives me that, with each left-out argument keeping the source's value. Its fields are Ints, so each setter passes the enum's value, which the debug logs already print. That keeps the store format simple and avoids putting Kotlin types into the serializer. For reading the theme, I'll add a suspend getter that takes the first emission of data and returns themeIndex. By its documentation, 0 follows the system, 1 is light and 2 is dark. Unlike the setters, it doesn't catch errors, so a failed read reaches the caller. That's worth thinking about, but I'll keep it simple for now. The logger import moves to app.logging.AppLogger to match the other stores.

The DI wiring that builds this store probably needs a look, so it gets the settings data store instead of the shared one. Any caller that expects enum fields on the old prefs object will need updating too. A test should check that each setter changes only its own field and leaves the other three alone. It should also check that the stored Int equals the enum's value, and that the new getter returns whatever themeIndex was last written.